Our integration tests wait and talk to the app server through helpers that belong to two separate test classes. AppSteps has the "until" and "pass" waits, and OtherUser has "post" and "postTo" for HTTP calls. So every test depends on both of them, and paths for API calls and full URLs for plugin endpoints are built in two different ways. I want a single place for waiting on a condition and for posting to the server, with the waits taking a poll interval the caller can see. The suites should read the same way, and a change to one helper should not leave the others behind.

Today the follow test waits with AppSteps.until, giving it a description and a condition. That covers the friends page loading, the profile's userInfo arriving, and the follow and unfollow toasts. It checks server state with OtherUser.post("User/find_member", ...), which must prepend an API base internally. Other suites use the same pair. GiftRatingTest also uses OtherUser.postTo for a full plugin URL, and DateGiftTest calls AppSteps.pass(300) to let time elapse. None of this is broken in itself. The problem is that the plumbing is spread over a step-helper class and a fake-user class, and one conceptual operation has two entry points.

I'm moving these onto TestApp, which already holds signIn, server() and dialog(). Waiting becomes TestApp.waitFor(description, interval, condition), and every call site passes 100 explicitly. Posting becomes one TestApp.post(url, pairs...). API calls are written as TestApp.API + "User/find_member", and plugin calls pass their full URL directly, which removes the need for a separate postTo. I could have kept the AppSteps and OtherUser names as thin forwarders. But that would leave two spellings in circulation, so I'd rather change every caller now.

I need to be careful that behaviour doesn't drift. TestApp.API has to hold the same base that OtherUser.post prepended, or find_member, notice_person, add_pay_data and chat_send_gift will hit the wrong path. The interval of 100 passed at every call site should probably match whatever AppSteps.until polled at before. Otherwise timing-sensitive waits, like waiting for the toast after performClick, could behave differently. TestApp.pass should keep AppSteps.pass's semantics, including advancing the looper if it did that. waitFor must still fail with the description when the condition never holds.

Other changes follow from this. ReminderTest, GiftRatingTest, DateGiftTest and other suites need the same rewrite. OtherUser's own methods (register, online, makeWish, received) probably use its post internally, so I need to check whether they should call TestApp.post too before the old helpers go. The tests themselves are the check. The follow test must still see fans_num at 1 after following, the friends list grow to Bob and then empty, and the iAttion group lose Bob after unfollowing.